Several classes each carry their own copy of the same loop that reads a stream into a UTF-8 string. This applies to the duration fetcher, the update checks, and the server config loading. The copies drift apart and some do not close the stream if reading fails. We want one shared way to read stream text so the behaviour is the same everywhere.

DurationFetcher has a private readAll that returns "" for a null stream. Otherwise it wraps the stream in a BufferedReader with a UTF-8 InputStreamReader, appends chars in 4096-sized chunks and closes the reader. That close only happens on the success path. UpdateCheckTask and UpdateChecker inline the same reader loop. BaseVpnActivity.getServerConfig reads bytes into a ByteArrayOutputStream inside a try/finally that closes the stream, then decodes as UTF-8. That byte-based version is the better one: it decodes once at the end and always closes. So I'll lift it into a static package-level readText(InputStream) on BaseVpnActivity, have getServerConfig use it, and point the other three callers at it. I'm putting it there rather than keeping DurationFetcher's readAll because the others already depend on BaseVpnActivity.

The null guard doesn't belong in the shared helper. Only DurationFetcher can receive a null, from getErrorStream, so I'll keep that check at its call site and still yield "". The unused BufferedReader and InputStreamReader imports go away in each file. A test should pin down that multibyte UTF-8 text survives intact and that the stream is closed even when a read throws. For DurationFetcher, it should also check that a non-OK response with no error stream still gives an empty body.